In PlacaBaseDAO, the length-limited getters for manufacturer, model and serial number cut the text one character short: a field truncated to a given length comes back with length minus one characters. Also, the copy method that takes a copy mode ignores the mode it is given and always makes a full copy. Both should honour the caller's request.

The getters getFabricante(int), getModelo(int) and getNumeroDeSerie(int) truncate only when the value is longer than longitud. They call substring(0, longitud - 1), and since substring's end index is exclusive, the result has longitud - 1 characters instead of longitud. The fix is to pass longitud as the end index. The guard stays as it is: the branch runs only when the length is strictly greater than longitud, so the index is always in range. Values at or under the limit still come back unchanged through the plain getter.

The copy method builds a new PlacaBaseDAO and calls copiarA with ModalidadDeCopia.COMPLETA. It should pass the modalidadDeCopia parameter it receives, so a partial copy request is respected. Callers that relied on always getting a full copy may need a look.

Tests should check that a value one character over the limit comes back exactly longitud long, that a value exactly at the limit is returned unchanged, and that a non-complete copy mode reaches copiarA.